The history-loading override in our conversation fragment takes its parameters under opaque names: `s`, `i` and `i1`. Anyone reading it has to guess that `s` is the conversation target, `i` is the SDK's starting message position, and `i1` is the page size. The method's doc comment also refers to "i1". This makes the fallback logic across the consult types hard to follow and easy to get wrong. I want the parameters and the doc comment to use meaningful names. Behaviour must stay exactly the same: same requests, same page size, same fallbacks to the SDK.

`getHistoryMessage` overrides the SDK fragment's method. It reads `myConsult` from the activity extras and finishes the activity when there are no extras. It then picks a loader by consult type. Cases 1 and 2 use `getConsultHistory` unless the type is breast or surgical. Cases 3 to 5 use `getReportHistory`. The breast/surgical, customer-service and remote-visit types each have their own helper. Each branch falls back to `super.getHistoryMessage(conversationType, "", 0, i1, ...)` when nothing comes back. The report branch falls back only on null; the others fall back on null or empty. Throughout, `s` is passed to the helpers as the conversation target and `i1` is passed as the count. `i` is never used in the visible body, which matches the doc comment: the start index is ignored in favour of the `dTime` cursor.

The problem is readability. Nothing is broken. The names `s`, `i` and `i1` say nothing, and the doc comment has to explain them. Every call site repeats `i1` in two roles: the page size sent to our backend helpers and the count handed to the SDK fallback. A reader can't tell from the names that these are the same quantity.

I'll rename `s` to `targetId`, `i` to `oldestMessageId` and `i1` to `count`. I'll update the doc comment to say the request uses the `dTime` cursor and `count` as the page size. `targetId` and `count` follow directly from how the values are used. `oldestMessageId` is my best reading of what the SDK passes in that slot. Since we ignore it, the name mostly documents what we are choosing not to use.

I'm not restructuring the method, even though the code invites it. Every branch has the same "call helper, check result, fall back to super" shape, and that could collapse into one dispatch. The report branch also checks only for null while the others check null-or-empty, which may or may not be intended. Changing either would change behaviour, so both belong in a separate change. I'll also keep the `""` target and `0` start in the fallbacks rather than passing the renamed parameters. Passing `targetId` or `oldestMessageId` there would change what the SDK loads.

In Java, renaming parameters doesn't affect the override: the signature is the same types in the same order, and `@Override` would catch any mismatch. I have to update every reference in the body. That includes the part that reads the bundle and computes `dTime` and `list`, in case it touches `s` or `i1`. A leftover reference fails to compile, so nothing can silently keep the old meaning. The helper methods take these values positionally, so no other file needs to change. The callback and direction parameters keep their current names; `loadMessageDirection` is already descriptive and `iHistoryDataResultCallback` is at least readable.

A test should pin down that behaviour is unchanged. For each consult-type path, the helper should receive the same target id and the same page size the SDK passed in. When the helper returns null, or empty where that applies, the fallback should call the SDK with an empty target, start 0, and that same count. The bundle-missing path should still finish the activity. Since this is a pure rename, a clean compile plus the existing behaviour of those paths is the main evidence. I'll still check that `count`, not `oldestMessageId`, reaches the helpers and the fallback, because that is the one swap a rename could get wrong.